The data binding implementation classes across the app and the learning-plan module look up view IDs through `R.ViewId.<name>` when they fill the `sViewsWithIds` map. Android's generated resource class has no `ViewId` nested class; view IDs live under `R.id`. Because of this, these binding classes, including the main page 202411 binding, do not compile. Even if they did, the views these layouts reach only by ID would never be bound. The bindings should refer to the real resource IDs so that every ID-only view gets its slot in the bindings array.

Right now `FlowActivityMainPage202411BindingImpl` builds its `sViewsWithIds` table in a static block. It places fifteen views, from `userinfo` through `guide_3`, into slots 7 to 21, one ID per slot. Each key is written as `com.garrora.studyflow.R.ViewId.<name>`. The includes table and its layouts sit just above and reference `com.garrora.studyflow.R.layout`, which is the normal nested class. The `ViewId` lookups stand out next to them. The Android resource class puts view IDs in `R.id`, so `R.ViewId` should not resolve. I still need to confirm there is no hand-written `ViewId` class somewhere that these could be hitting.

The same mistake appears in many binding classes in both packages, `com.garrora.studyflow` and `com.sylanix.learningplan`. Some use the fully qualified name and some use a bare `R`. Examples are the background sub-binding's `main_cloud_path` in slot 9, the learning-plan popup recycler, the flashcard activities, and the speak SVGA view. So this is one pattern to fix across the codebase, not a local slip. Other files beyond these probably carry it too, and I should search the whole project for `R.ViewId` so none are left behind.

The fix I want is the smallest one: swap `ViewId` for `id` and change nothing else. I could add a `ViewId` alias class that forwards to `R.id`, but that would keep a fake resource namespace around and mislead anyone who reads these files later. I also won't renumber slots or restructure the maps. The slot numbers have to match the `mapBindings` count each constructor expects, and the comments in these files describe those numbers. In this file the comment still says slots 7 to 21, one ID per slot, and that stays true.

The slot numbering is the main edge case. Slots 0 to 6 in this layout probably come from the root, tagged views and the six includes, and nothing here changes them. I also have to keep the package qualifier the same in each file. The learning-plan bindings must point at `com.sylanix.learningplan.R.id`, not the app's `R`, or an ID could resolve against the wrong module's resources. Names like `ivRecord` use camelCase but are still valid resource names, so they carry over as they are.

For verification, the build itself is the first check, because every binding class has to compile. Beyond that, I'd like an instrumented or Robolectric test that inflates the main page 202411 layout through its binding. The test should assert that the ID-only fields are non-null and are the views with the expected IDs, for example `fl_guide` and the three guide views. A smaller check on one learning-plan binding would show that the cross-module `R` reference resolves correctly.